The call outcome dialog should open with the previously chosen outcome already checked. To find that row it looks up the outcome's local id in the adapter, through a general list utility. That lookup should go through the app's own helper, which finds an adapter position by id.

At the moment, when a selected outcome exists, the dialog calls ArrayUtils.indexOf from the lists package, passing the adapter and selectedOutcomeIds.c().getLocalId(). It adds listView.getHeaderViewsCount() to the result, because adapter positions leave out headers, and then checks that row with setItemChecked. The code asks for a position by id, so I'm pointing the import at app.helpers.ArrayUtils and calling findPositionById. The new name says what the call does, and the lookup stays in the app's helpers rather than in a generic list package. I'm leaving the header offset and the setItemChecked call as they are.

One edge case needs a look: what findPositionById returns when the id is missing. If it returns -1, adding headers could check a header row instead of checking nothing. Other callers of the old indexOf probably need the same move. A test should show that with two headers and the match at adapter index 3, row 5 gets checked.